The success screen that follows a marathon payment wires up its open, download, share and close receipt buttons with click handlers that return a project-local UnitValue. The callbacks those handlers are passed into now expect the standard Kotlin Unit, and so do many other handlers across the app. Because of this mismatch the fragment no longer lines up with the rest of the codebase. I want this screen's handlers to return and be typed with Kotlin's Unit, so the fragment fits the shared click-throttling API again. Every button's behaviour and its 200 ms throttle should stay exactly as it is.

Right now MarathonSuccessFragment defines three local click classes, OpenReceiptClick, DownloadReceiptClick and ShareReceiptClick. Each one does its job, such as showing a dialog when needed, and then returns UnitValue.INSTANCE. Each instance is cast to a raw UnaryFunction and stored in a variable declared as UnaryFunction<View, UnitValue>. The close button follows the same pattern with the shared ActionButtonClick.INSTANCE. All four handlers go to ViewClicks.setThrottledClickListener with TimeSpans.of(200, TimeUnits.MILLISECONDS).

The project is moving its function types onto kotlin.Unit. The other files I'm touching show this: CreateConversationErrorHandler and similar classes now extend FunctionBase<Unit> and return Unit. Sibling fragments such as ExchangeFragment, FaqAnswerBottomSheetFragment, ForgotPasswordFragment and KycWalletBasicInfoFragment are switching from UnitValue to Unit in the same way. This fragment has to follow, or its declared types name a return type that no longer fits. It is probably only a matter of time before UnitValue stops being used at all.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE from each invoke. Unit.INSTANCE is the Java-side view of the Kotlin object, so that is the correct form. I also retype the four local variables as UnaryFunction<View, Unit>. I'm keeping the raw (UnaryFunction) casts rather than cleaning them up. They already compile against either return type, and changing them would widen the edit past the type migration. I also don't want to rewrite the local classes as lambdas. The aim is to match the other files, which keep their class-based handlers.

A few things to watch. The close handler is ActionButtonClick.INSTANCE, which lives elsewhere. Its declared return type needs checking so that it returns Unit too, since the cast would hide a mismatch until runtime only in odd cases. ViewClicks.setThrottledClickListener probably takes a function returning Unit already, but I should confirm its signature. Some files in the set, such as ForgotPasswordFragment, import kotlin.Unit in place of o.UnitValue. Here UnitValue needs no import line of its own, so I only add the Kotlin import. I should also check that no other reference to UnitValue is left in this file, for example in the part of the close button setup that isn't touched.

For testing, the behaviour should not change. A check should confirm that each button still fires its action once within the 200 ms throttle window. The open and share handlers should still show their dialogs under the same conditions as before. Close should still go through the shared handler. A compile-level check that the handler types line up with the throttled listener's parameter is the main thing to pin down.